In the client view, the contact person attributes table stays disabled after starting edit mode with the create button. It should become enabled when editing starts and disabled again on abort, so users can actually edit attributes while in edit mode.

Right now setEnabled in OverviewTableContainerSuggestion disables the suggestion combo box unconditionally. It only calls super.setEnabled(enabled) inside the catch block, that is, when getJComboBoxValueSuggestion().setEnabled(false) throws and the error is logged through SITExceptionHandler. On the normal path the container itself never receives the enabled state. So whatever the edit buttons request is lost, and the attributes container probably keeps its previous state. The method comment even documents this behaviour, but it is not what callers want.

The fix is to call super.setEnabled(enabled) first, unconditionally, and then force the combo box off. Enabling the combo box stays the job of startEditMode. The catch block no longer forwards the state, because it has already been applied by then. I also need to update the Javadoc to match. A test in ClientViewsTest should open a client and select the contact person tab. Clicking create should make overviewTableContainerContactpersonAttribute enabled, clicking abort should disable it, and no errors should be logged.